In the saved-status preview, swiping through the pager can show the wrong picture or video on a page. The wrong page may also crash with an index error if the activity's current position is stale or out of range. Each page draws whatever item the activity's shared current position points at, not the item the page was created for. Each preview page should always show its own item of the media list. Neighbouring pages that the pager builds ahead of time should also be correct, and the same fix is wanted in the video viewer's pager fragment.

Right now MediaPreviewFragment.onResume looks up the item via SAX_Whatsapp_StatusSavedActivity.currentPosition. That value is one shared static for the whole activity. newInstance receives the page index `six` but only logs it. So every fragment the pager creates is identical except for timing, and which item it shows depends on what currentPosition holds when onResume runs. Pages built off-screen, and pages resumed after the activity has moved on, pick the wrong item. If the position is out of range, mediaList.get throws.

The fix is to make the index belong to the fragment. I'll store `six` in the fragment's arguments Bundle under "position" in newInstance. Then onResume reads it with getArguments().getInt and uses it for the type check, the Glide load and setVideoPath. I prefer arguments over a plain instance field or constructor parameter because the framework recreates fragments with the no-arg constructor and restores their arguments. A field would be lost on recreation. Reading currentPosition on every resume is exactly the bug.

mediaList stays a static set in newInstance. That is a separate wart I'm not tackling here. VideoPlayerFragment has the same pattern with Whatsapp_VideoViewActivity.currentPosition and needs the identical change, including its comment and javadoc. The log line in onResume can keep printing currentPosition. The image-versus-video branch is unchanged: the case-insensitive match on MediaType.IMAGE.label shows an image, and anything else plays as video. A test should open the viewer at one index, then check that a neighbouring page shows its own item even when currentPosition is different. It should check both an image item and a video item.